The paging wrapper for getMoreCourseList on the home recommend page, and its sibling function-reference wrappers, are rejected by the Kotlin compiler because their supertypes disagree on the function type's return parameter. These classes need to compile again without changing what they forward or return.

This class extends FunctionReferenceImpl, with arity 2 and a descriptor that lists the four captured paging Refs ahead of the isRestart and isCheckRestart arguments. It also implements (Boolean, Number) -> UTSPromise<Unit>. The reference base probably carries Kotlin's Function type with a different, looser result parameter than the lambda type's UTSPromise<Unit>. That gives one type parameter two inconsistent values, which the compiler reports as INCONSISTENT_TYPE_PARAMETER_VALUES. The same pattern appears in every setup wrapper: checkHasLoadedData, isModuleEnabled, onTouchStart/onTouchEnd, getNavMenuCache, processNavMenuData and the others. So the fix has to cover all of them.

I could drop FunctionReferenceImpl and pass plain lambdas. But some wrappers are handed on as KFunction, such as processNavMenuData into getNavMenuCache and onTouchEnd into onTouchStart, so the base class has to stay. Suppressing that one diagnostic on each class is the smallest fix, and it leaves every constructor, descriptor and invoke body untouched. Further wrappers that follow the pattern probably need the same annotation and still need a look. A test should show that the module compiles and that invoking this wrapper forwards all four Refs and both arguments unchanged, with isCheckRestart still passed as a Number.